The DN-parsing helper in ParsePolicy is named GetDataFormString, a misspelling of "From". This makes it hard to find and confusing to read. It should be spelled correctly, and every caller and test should keep working under the corrected name.

ParsePolicy.GetDataFormString takes a key such as "o=" or "cn=" and a DN string, splits the DN into RDNs, and returns the matching value, or null if there is none. In XSignWebPlugin, the "issuer" branch uses it to pull the organization out of the issuer attribute. The subject branch uses it to pull the common name into the "name" field. The behaviour is fine. The problem is the name itself: "Form" where "From" is meant. I am renaming the method itself rather than adding a correctly spelled wrapper next to it. Keeping both names would leave the typo in the public surface indefinitely.

Because it is a plain rename of a public static method, every call site has to move at once. That covers the two calls in XSignWebPlugin and the assertions in ParsePolicyTest. Anything else in the project that calls the old name probably needs a search too, or compilation will fail. The existing test cases should stay exactly as they are, only pointed at the new name. They cover matching at the start of an RDN, case-insensitive keys, escaped commas, and a missing key returning null.